Local variable names in the news notification setup are unclear. The builder carries an "m" member-style prefix even though it is a local, and the bitmap is just "bm". They should be renamed to say what they hold, so the constructor reads clearly and matches the cleanup being done across the news and weather views.

The private constructor of NewsNotificationManager creates a Builder named mBuilder. The "m" prefix usually marks a field, so on a local it misleads. It also decodes appicon_48 into a Bitmap called bm. That bitmap is only ever passed to setLargeIcon, so largeIcon names its purpose, and the builder becomes plain builder. The chained calls that build the notification stay the same: custom content view, small icon, large icon, auto-cancel, content and delete intents. Only the names they refer to change, so behaviour is identical.

Both names are local to the constructor, so nothing outside the method depends on them. I still need to check that no field called builder or largeIcon exists that the new locals would shadow. The same kind of renaming goes into the weather view, the news feature provider, the article web fragment, the load tip view and the recycler view. No new test is needed beyond confirming the code compiles and the notification still builds.